The order payment page still reaches payment and free-go checkout through an older service-holder indirection (a pay service manager and a free-go helper under the app checkout package). That layer is being retired, and the free-go checkout helper now lives in a shared checkout package that other pages already use. The payment page should talk to the cashier payment manager and the shared checkout helper directly. Payment behaviour must not change: state resets on entry, payment submission, the delayed status query for pay ways 950, 951 and 960, and the free-go redirect when paySource is "2".

Right now DMOrderPayPage gets everything payment-related from PayServiceManager.getInstance().getService(). It calls resetPayState() during setup, next to clearing the FrameworkConfig access key and status code. It calls submitPay(this, params) in sendPayReq and queryOrderPayStatus(this, mPayWay == 960) in checkOrderPayStatus. Free-go orders go through FreeGoCheckoutHelper from app.checkout, via getHelper().openFreeGoCheckout(getNavigator(), orderId, "2"). The web page imports FreeGoCheckoutHelper from the freego package, not from app.checkout, so this page is probably one of the last users of the old holder and the old helper location.

My plan is to call CashierPayManager directly and drop the holder import. The reset becomes clearing CashierPayManager's tradeNo, submission becomes pay(this, params), and the status check becomes queryTradeStatusDelayed with the same "960 only" flag. The 950/951/960 guard stays as it is. I still need to check what the old resetPayState did. If it cleared more than the trade number, this page would start keeping stale state between payments. I also need to confirm CashierPayManager is reachable from this class without a new import. For free-go, the shared helper's start-checkout call takes only the navigator. The order id and the "2" source are no longer passed, so I have to check that the helper picks up the current order some other way. Otherwise the checkout would open without knowing which order it is for.

Tests should cover four things. The trade number is cleared when the page initialises. sendPayReq forwards the params to the manager. The status query runs only for pay ways 950, 951 and 960, with the flag true only for 960. An empty successUrl with paySource "2" opens free-go checkout, while other sources fall through to the payment result page when a trade number exists.